The tab test for privacy tabs never covers the add button in the tab list. Tapping it should open a blank privacy tab that shows the main content and, like other privacy tabs, never gets written to the stored tab list. That behaviour needs a check so persistence does not regress.

Right now the test ends with showBookMark(). It then closes the first privacy tab through the tabClose view in privacyTabRecycler and waits about 3.5 seconds. Finally it checks that urls() is empty and that storedUrls() still holds only u1. That proves closing a privacy tab does not touch stored normal tabs. It says nothing about the other way privacy tabs appear, the list's addTab button. A blank tab created there could easily be persisted by mistake, because it is not opened from a link.

I'm swapping the close step for a click on addTab followed by a normal settle(). Then I assert that urls() holds u2 and "file:///android_asset/home.html", that mainContent is VISIBLE (so the list was dismissed), and that storedUrls() is still listOf(u1). No production code needs to change for this. I still have to confirm that addTab opens a privacy tab while the privacy list is showing, and that the home page asset URL is what it loads.